The school app's roles are translated into the app's person roles in two places: once when reading people from the school database and once when building the person on the signup route. Keeping two separate mappings lets them drift apart. Signup should follow the same mapping as the data source.

Right now SignupRoute looks up the UserRole whose value equals the role number, then maps it with its own when: TEACHER to teacher, PARENT to parent, and SITE_ADMINISTRATOR or SYSTEM_ADMINISTRATOR to admin. Anything else, including an unmatched number, becomes student. SchoolAppDataSource keeps a private roleType function that maps PARENT, TEACHER and STUDENT and sends every other role to ADMIN. I'll lift that function out as a public extension on UserRole in the datasource package. Then the data source calls it on each role, and the route calls it on the matched role, falling back to student only when no entry matches.

The behaviour shifts slightly. Any UserRole entry other than those five used to become student on signup and would now become admin. I still need to check which other entries exist and whether that is acceptable. A test should pin each enum entry to its mapped role, and confirm that an unknown role number still gives a student.